The main content screen fragment is hard to read and maintain. It reaches into AndroidX internals through unclear short names: a one-letter field for the back dispatcher, one-letter lifecycle overrides, a raw value field checked against a sentinel, and hand-built saved-state live data. Its own types and base-class hooks carry vague names too. The screen should use the public Fragment, lifecycle, navigation and activity-result APIs, with descriptive names throughout, so it stays clear and survives library upgrades. Connect flow, ads, back handling, profile persistence and result observation must behave exactly as they do now.

Today ContentMain does its lifecycle work in overrides named D() and x(). D() sets a flag Z by hand and never calls the superclass. It reads MainStore.connectRequest().e and turns the sentinel d0_2.k into null itself. It builds its activity-result launchers with K(callback, contract) and launches them with .a(...). In initListeners it takes the last entry of backQueue, then rebuilds the "PROFILE_RESULT" live data by hand: it checks the map in savedState.c, falls back to the regular map in savedState.a, and creates a p0_2. All of this works, but each step depends on unclear member names that mean nothing to a reader and can break silently.

The cause is that the fragment talks to library internals instead of the public API that already does the same job. So I am replacing each internal access with its public equivalent. D() becomes onResume() with a real super.onResume() call. The sentinel check goes away, because getValue() already returns null when nothing has been set. x() becomes onDestroy() and keeps its order: release VpnCore, run the cleanup task, then call super.onDestroy(). The back dispatcher comes from getOnBackPressedDispatcher(). The back stack entry comes from NavHostFragment.findNavController(this).getCurrentBackStackEntry(). The whole reuse-or-create block collapses into savedState.getLiveData("PROFILE_RESULT"), which implements exactly that logic.

I could keep the internal calls and only add comments, but that leaves the same brittleness in place. I prefer the public APIs, because they carry the same semantics and names that people recognise. The launchers move to registerForActivityResult. Its parameter order is the reverse of K's, contract first and then callback, so I have to swap the arguments carefully. IntentForResultContract becomes ActivityResultContracts.StartActivityForResult, and .a becomes .launch. The coroutine tasks used to take a null continuation argument. They now go in as lambdas that call run(...), so ResetTimerTask, LifecycleResumeTask and MainCleanupTask need a run entry point and constructors without that argument. I still need to check their signatures.

I am also giving our own types clearer names: Profile becomes ServerProfile, ConnectionState becomes ServiceState, Stores.settings becomes StoreHolder.store, and TaskJob becomes kotlinx.coroutines.Job. The base-class hooks get clearer names as well: initView becomes setupBinding, initListeners becomes onViewReady, and fitStatusBar becomes setStatusBarSpacerHeight. NativeAdHolder.showIn becomes showNativeAdDefault, and interstitial loadAd becomes load. These are shared, so BaseBindingFragment, AdUnits and NativeAdHolder have to change with this file. So do ContentResult and ContentProfiles, along with the new ContentScan screen that uses the same hooks. I will use the compiler to find anything else that overrides the old names.

Edge cases to preserve: if the back stack has no current entry, no PROFILE_RESULT observer is attached, the same as with an empty backQueue. If the profile read back from ProfileManager is null, a fresh profile is saved and its id is the one stored. VpnService.prepare now receives getActivity(), which should match what i() returned, but I still want to confirm that. The launch path has to keep its branches: if VPN consent is missing, the consent intent goes out. If a start is pending while already connected, the running service is told to reload. Otherwise the start-service launcher runs with null.

Tests should pin down the following. A true connect request on resume launches the resume task, and a false one does not. Observing PROFILE_RESULT twice reuses the same live data instead of creating a second one. The stored profileId matches the id of the profile read back, or of the fresh one. The two launchers are wired to handler indices 0 and 1, with the correct contracts. onDestroy still releases VpnCore before it calls super.onDestroy().